The car class badge depends on helpers that the rest of the project is dropping. It upper-cases its caption through a one-off string helper and parses class letters through a custom lookup on ActorTags. It should use the shared string utilities and the standard enum lookup like other screens, so helper names stop drifting apart.

CarClassBadge upper-cases the localized caption with StringHelper.toUpperCaseLocale. In setCarClass and setCarClassAndType it turns the class letter into an ActorTags through ActorTags.fromName. Other places do the same jobs through Localizer, TextHelper or LocalizationUtils, and they are moving to a single StringUtils with toUpperCaseLocale, toLowerCaseLocale, nullToEmpty and getUpperCaseString. CarCommand is also moving from fromName to ActorTags.valueOf. I'll follow both moves here so this badge stops depending on helpers that are going away. I'm not adding a local wrapper, because that would just bring the scattered-helper problem back.

The risk is in valueOf. It matches the exact constant name and throws IllegalArgumentException on a miss, while fromName may have been lenient about case or unknown names. I still need to check that. CarCommand upper-cases its input first. The badge passes the caller's string through as is, so I need to confirm that callers send exact, upper-case constant names. A test should show that a valid letter like "E" resolves and updates the badge. It should also pin down what happens with lower-case or unknown input.